The generated data-binding classes for our screens, including the installment section, the delivery-day slots, the loading section and the shared toolbar, use cryptic one-letter names for the binding lifecycle: rebinding, checking for pending work, invalidating, reacting to field changes, setting variables and linking an included layout to its parent. Nobody can read them or debug them against the data-binding documentation, and even the inline comments repeat the letters. I want every binding class and its base to use the standard, descriptive data-binding lifecycle names. Runtime behaviour must stay exactly the same.

In this binding, the constructor points each included binding, closeButton and titleBar, at this binding through a field called I. It then tags the root view and calls q(). The q() method sets dirtyFlags to 4, calls q() on both children and then calls v(). The i() method clears the flags and calls j() on each child. The o() method reports pending work if the flags are non-zero or if either child reports it. The t() method handles local field changes 0 and 1, and w() returns true for any variable. The static block registers the includes with w() on the include table, and bindViews goes through n_2.s. None of these names says what it does. A reader has to infer it from comments such as the one in the delivery-day binding that says "before q() narrows it".

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I am also renaming the helper calls to requestRebind, setIncludes, mapBindings and updateRegistration, and the container field to mContainingBinding. I prefer this to adding readable wrappers that forward to the letter methods. Wrappers would leave two names for every operation, and the overrides would still bind to the old ones. Because every subclass overrides these methods, the base binding class and every generated binding have to change together. That includes the delivery-day, loading-section and toolbar bindings and others I still need to go through. Comments that mention the old letters need updating too.

A few spots are more than a rename. onFieldChange takes its parameters in a different order: the Object comes second and the int fieldId comes last, so each override has to reorder them to match the base declaration. @Override will catch a mismatch. mapBindings takes an extra leading argument, which I pass as null here. Calls that ran a child's pending bindings through the child's own j() become executeBindingsOn(child) on the base. I need to check that this helper does the same thing and does not skip or duplicate the child pass. The flag values stay as they are: 4 here, 2 in the delivery-day binding, 8 in the loading section. The loading binding's re-registration of isLoading in slot 0 also stays as it is, only under its new name.

Compiling every binding against the renamed base is most of the verification, because @Override rejects any stale name or parameter order. A behavioural test should confirm three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll marks the included children as pending as well. setVariable still returns true for an unknown id here.